Picking a song in the voice room's song page is meant to add it to the room's music play list. The call it makes now is the wrong one and should be the live service's music play-list join, so songs picked from the list, recent or search tabs reach the room's queue.

In VoiceSongFragment, when a song is chosen, the code takes voiceMusic.uniqueId and the room owner, logs that it is calling v3/liveroom/music/joinPlayList, and subscribes to ServiceLocator3.getLiveService().joinPlayList(owner, uniqueId), expecting a MusicAddBean in HttpResultCallback2. The fix is to call joinMusicPlayList on the live service with the same owner and uniqueId. The arguments, the scheduler compose, the callback type and the log text all stay as they are. I keep the request inside the existing mCompositeSubscription so it is still cleared with the fragment.

This fragment now runs in three places: the "all" and "recent" tabs of VoiceSongActivity and the search page in MusicSearchActivity. All three go through this one join path, so a single change covers them. I still need to check that joinMusicPlayList in the live service declares the v3/liveroom/music/joinPlayList path that the log names, and that it returns a MusicAddBean result. A test should stub the live service and check that choosing a song calls joinMusicPlayList with the room owner and the song's uniqueId. It should also check that onSuccess still runs.